The fragments that build shuffled saying lists each name the same things differently: the adapter, the list view, and the per-entry row model. Readers and maintainers get confused. Make these names consistent and descriptive across the fragments, without changing behaviour.

In AnnelerNoNet's onCreateView, the adapter is called adapter2, though there is no first adapter. The ListView is lsw, and each row model in the loop is sc. The sibling fragments use their own ad hoc names for the same roles: rAdapter, words, mixElements, m1, items, itemName, cat, dunyaNoProps, newsData. NisanNoNet even has a local named ModelsProps, which shadows the class name. I want one convention everywhere: adapter for the CustomListAdapter, listView for the ListView here, and modelsProps for each row model.

This is a rename only, so behaviour stays the same. The adapter still gets modelsPropsList before the loop fills it. The list is still cleared and reshuffled after every add. setAdapter is still called once at the end. In KamyonNoNet I leave lv as it is and rename only the adapter and the row model. Before I finish, I need to check that adapter and modelsProps don't clash with a field or another local in each method. No new test is needed; a build plus a quick look at the list screens shows the rename changed nothing.